The car render test fails or is fragile because it loads the car texture image from the classpath and checks its pixel size. The test should check only the renderer's behavior (model corners, texture identifier, shadow radius) and not depend on the texture file.

Right now CarRenderTest checks several renderer details: the model corner coordinates, the texture identifier the renderer returns for a car through method_3931, and shadowRadius. At the end it also reads "/assets/car/textures/entity/car.png" through ImageIO and asserts that the image is 176 by 88. That last check ties a renderer test to an asset file and its exact size. It probably breaks whenever the texture is redrawn or resized, or when the resource is missing from the test classpath, and then getResource returns null.

I'm dropping the image check, along with the BufferedImage and ImageIO imports that only it used. I'm keeping the identifier assertion, because it already pins which texture the renderer asks for without reading pixels. The test still needs to verify the corners, the texture identifier and the shadow radius of 0.7.